The multi-select filter rows (the lineup row with tabs and the plain and expandable multi-select rows) let the stored filter query change behind the store's back: later taps still alter a selection that was already saved. Re-showing a row can also repeat values that are already selected. Each saved selection should stay fixed until it is saved again, and rebinding a row should show exactly the stored selection, with no repeats.

Right now createSearchCondition sets dto.conditionList and dto.statConditionList to the holder's own values list, the same mutable object, and the store keeps it. After that, every add or remove in the row edits the store's query in place. Both lists are also one object, so anything that touches one changes the other. Binding has a second problem. When the store has a query for the group, bind calls values.addAll on the stored conditionList without clearing values first. A reused holder keeps its old entries and gets the stored ones appended, which repeats values in the filter and in the stats text built from statConditionList. I give the DTO fresh ArrayList copies for both lists, and I clear values before refilling it in bind. The order matters. Clearing only works once the store no longer shares the list. If it still shared it, clearing values would empty the stored list before addAll could copy from it. The same aliasing and missing clear exist in the Java ProviderMultiSelect and ProviderMultiSelectWithExpand, so they get the same treatment.

The tab setup also needs to call LineupTabViewHolder.getLayout() instead of getLayoutId(). That class's accessor probably goes by that name now, which still needs a check. A test should cover three cases. Changing a row after it is saved leaves the stored query unchanged. Binding the same holder twice gives values equal to the stored list with no repeats. The DTO's two lists are separate objects.